The agenda items list screen has two problems. After returning to it, onResume turns the list's view model off instead of on, so the list stays inactive. Also, picking an agenda item does nothing, though the detail pane should show that item's date and title. Resuming should reactivate the visible list, and selecting an item should open its details.

Right now onResume checks an unclear flag `r`, and when it is set it assigns `viewModel?.isActive = false`. That is backwards. A resumed fragment should turn its view model back on, and only when the fragment is actually visible. I'll base the check on `!isHidden` and set `isActive = true`. If the fragment is hidden, resuming leaves it inactive. The view model may still be null if the coroutine hasn't created it yet, and the null-safe call then does nothing. That's fine.

To open details, I'll make the fragment implement `ObservedView<AgendaItem>`, next to the `ViewObserver` import already in the file, so whatever observes item selection can call `show`. `show` puts the item's `date` and `title` in a bundle and calls `setGraph` with `R.navigation.agenda_item_detail_navigation` on the `detailNavHostRef` nav controller. Resetting the graph, rather than navigating, makes each selection replace the detail view instead of stacking on it. If the weak reference has been cleared, nothing happens. A test should check that resuming a visible fragment activates the view model and a hidden one doesn't, and that `show` gives the detail graph the right arguments. I still need to confirm the detail destination reads the "date" and "title" keys, and that the selection source is wired to this fragment.